The HealthCardViewModel factory, like its sibling view-model factories, is typed against an interface called a_2. Whatever that is, it is unclear: it serves both as the factory's own supertype and as the type of every dependency source. So the factory does not plug into the standard dependency-injection contracts, and anything expecting ordinary providers or a regular factory cannot use it directly. The factory should be expressed in terms of the standard injection provider and factory types. Its behaviour must stay the same: the same ten dependencies in the same order, nothing read at construction, and a fresh view model on every request.

Right now HealthCardViewModel_Factory implements a_2<HealthCardViewModel> and holds ten fields typed a_2<...>. These cover the dispatcher, the App, Transactions, Home and Dialog navigators, the user name and both surnames, and the two European health card lookups (SS and Muface). The constructor only stores them, and the static create() takes the same ten in the same order and forwards them to the constructor. Per the class comment, get() builds a new HealthCardViewModel each time and caches nothing.

The problem is that a_2 carries two meanings at once. It is the contract the factory fulfils and also the contract each dependency source fulfils. Its name says nothing about either, and it ties these classes to the fa package rather than to the usual injection types. The same pattern appears in DriverResultViewModel_Factory, ServicesViewModel_Factory and PassiveClassesViewModel_Factory, and probably in other factories too. I want to fix them all in one pass so they stay consistent.

The approach is to split the two roles. The class will implement dagger.internal.Factory<HealthCardViewModel>, and every field and every parameter of both the constructor and create() becomes javax.inject.Provider<...>. I prefer this to keeping a_2 and just documenting it, because the standard types are what injection code already expects. As I understand Dagger, Factory extends Provider, so one factory can still be handed to another as a dependency source. I also do not want to collapse everything onto Provider alone: the Factory marker is what identifies these classes as unscoped, per-call builders, and that matches the "caches nothing" comment. The get() body should need no edits, since both interfaces expose get(). I still need to confirm that it compiles unchanged against Provider.

Edge cases are mostly about ordering and laziness. Argument order in the constructor and in create() must stay exactly as it is. All ten types are distinct, so a reordering would fail to compile, but I will still not touch the order. In ServicesViewModel_Factory the fields are declared in a different order from the parameters, and I will leave that alone, because only the parameter order matters. That class also implements Factory without a type argument after the switch. I want to look at whether that is acceptable there rather than assume it is. Construction must keep reading nothing from the providers.

Other things need attention too. Every place that calls create() or newInstance(), most likely the generated component wiring, must now pass Provider instances instead of a_2 ones. The remaining factories still on a_2 need the same conversion, or the build breaks wherever one is handed to another. Once nothing references fa.a_2, I should check whether it is still needed anywhere. The javax.inject and dagger artifacts must already be on the classpath, which I should verify rather than assume.

A test should pin down the behaviour that must not move. It should build the factory through create() with ten stub providers that count their get() calls, and assert that none was called during construction. Then it should call get() twice and assert two distinct HealthCardViewModel instances, with each provider queried once per call. It should also check that each stub's value lands in the matching constructor slot, so a swapped argument shows up, and that the factory can be assigned to a Provider<HealthCardViewModel>.